Several methods in the erase/crop screen use local names that hide what the values are. Examples are a file stream called "download" when it writes the edited bitmap, a height called "newheight" beside "newHeight", and names like "smallUni", "nullheight", "lastop" and "compRes". The frame editor has the same kind of problem with "b", "sizeA" and "sizeB". These names make the scaling, undo and colour-match code hard to follow and easy to get wrong. The wanted outcome is clear local names throughout, with behaviour exactly as it is now.

The erase/crop activity saves its edited bitmap by opening "BITMAP_EDITED" with openFileOutput, compressing to PNG at quality 100 and closing the stream. It reads that file back through openFileInput and BitmapFactory.decodeStream. Both streams are called "download", which is misleading because nothing is downloaded. One stream writes a private file and the other reads it. I want to rename them to "out" and "in" so the direction is obvious at a glance.

The scaling branch is the worst case. It builds a Matrix named "scalematrix" from a factor called "smallUni", copied into "scaleradiox" and "scaleradioy". It also computes "newheight", which differs from the field-like "newHeight" only by letter case, and derives "nullheight" from the difference between the two. The existing comment already has to explain that this translation is always 0, because both heights come from the same ratio. I want to use these names instead:
- "scale" for the factor
- "scaleMatrix" for the matrix
- "scaleX" and "scaleY" for the axis factors
- "scaledHeight" for the scaled image height
- "topOffset" for the vertical translation

The comment that mentions "newheight" has to follow the rename, or it will point at a name that no longer exists.

I am deliberately keeping this to renaming. The code hints at tidier forms: scaleX and scaleY are always equal, the translation is always 0, and the stream handling could be restructured. Any of those would change what runs, or at least how it reads to a reviewer checking for behaviour changes. A pure rename is easy to verify as equivalent, and behavioural cleanups can follow separately with their own scrutiny. So I keep the postTranslate-then-preScale order exactly as it is. I also keep both scaleX and scaleY.

In the fill-undo path, "lastop" is really the index of the top entry in paths, strokeTypes, pointHistory and strokeWidths. That is the index whose type-6 record gets rolled back, so "lastIndex" describes it. In the colour comparison, "compRes" becomes "matches", which reads naturally in the tolerance check and the return. The frame editor gets the same treatment:
- the drawing-cache bitmap becomes "cache"
- the mask bitmap becomes "mask"
- the pinch lengths become "currentLength" and "previousLength"

The comment there already talks about the current and previous finger distance, so the new names line up with it.

The main risk in a rename is shadowing or collisions. I need to check that neither activity has a field or other local named "scale", "in", "out", "matches", "scaledHeight", "topOffset", "mask" or "cache" in the same scope. In the frame editor, "scale" is already a variable that the pinch code updates, so I must not reuse that name for anything there. I also need to replace every use of each old name in its block. The undo branch uses lastop four times on removals and twice on reads, so a missed one would fail to compile rather than silently misbehave. That makes the compiler a useful check.

Testing should pin down that nothing observable moves. Four checks cover that:
- Save and reload of "BITMAP_EDITED" should round-trip the same pixels.
- The scaled bitmap should have the same size and content for a given source and newWidth.
- Undoing a type-6 fill should restore the same pixels and shrink all four history lists by one.
- The colour comparison should return the same result for pairs inside and outside the tolerance.

In the frame editor, the existing tap-selection and pinch-scale behaviour should stay the same.